The booking card adapter is named FlightAdapter2, which says nothing about what it shows and invites confusion with any other flight adapter. It should carry a name that says it lists upcoming flights. The click handler for the manage, check-in and share buttons refers to the adapter and its FlightViewHolder by the old name, so it has to follow the rename. Its documented contract, that the owner must be that adapter, should read correctly. The behavior of the three buttons must stay exactly as it is today. This is a naming cleanup and nothing else.

BookingActionClickListener handles clicks for all three booking card buttons, chosen by mode: 0 is manage, 1 is check-in, 2 is share. It casts its owner to FlightAdapter2 and its holder to FlightAdapter2.FlightViewHolder. It reads the flight from the adapter's flights list at the holder's getPosition() when the click happens, not when the card is bound. It logs through the static FlightAdapter2.logClick with the strings "click_manage_button", "click_checkin_button" and "click_share_button". The class comment also names FlightAdapter2 as the required owner type.

The adapter class is being renamed to UpcomingFlightAdapter so that its name matches what it displays. Its constructor, the static logClick and logMyTripEvent signatures, and the `UpcomingFlightAdapter.this` references where it creates these listeners all change with it. Because this listener is a separate class that depends directly on the adapter type, every cast, the nested FlightViewHolder reference and the import have to move to the new name, or the code will not compile. I considered leaving a deprecated FlightAdapter2 alias. That would add nothing, since the adapter is final, and it would keep the unclear name alive, so a straight rename is cleaner.

Behavior has to stay identical, and I'll treat the listener's logic as untouchable. Check-in still does nothing, not even logging, when the flight at the position is null. Share still opens CyneTiaActivity only when is_shareable() is exactly "1"; the hashCode check against 49 only filters before equals. Null or any other value opens PrivilegeListActivity. Manage still calls ManageBookingDetailActivity.launcher.start with false. I also keep the position-at-click lookup as it is, along with its odd edges: the holder's position may be stale or out of range. Share also dereferences the flight without a null check. Neither belongs in a rename.

Other places probably construct or reference FlightAdapter2 as well, such as the fragment that sets it on the recycler view and TripListObserver, which imports it. All of those need the new import and type. I'll search the project for any remaining FlightAdapter2 string, including layout or reflection use, though that seems unlikely. Some fragments are renaming findCachedView to findCachedViewById at the same time; that is related cleanup, but it doesn't affect this listener.

A test should pin down that each mode still does the same thing through the renamed adapter. Mode 0 logs the manage event and starts the detail screen for the flight at the holder's position. Mode 1 with a null flight neither logs nor launches anything. Mode 2 routes to CyneTiaActivity for "1" and to PrivilegeListActivity for null or any other value. Beyond that, a clean compile with no FlightAdapter2 references left is the main check.